Every time the pull header's state changes, the arrow image gains another attach-state listener. Over many pulls these pile up, each one restarting the spin animation when the arrow is attached to a window. The arrow should get exactly one such listener, however often the state changes.

In setPullState, after clearing the arrow's animation, the code creates a new AttachAnimationListener and adds it to arrowImage on API 12 and above. Nothing ever removes it. So every state change stacks another listener on the view. Each one kicks off the spin when the arrow attaches, which probably means duplicated animation starts and, because each listener holds a reference to the header, steadily growing memory.

I'll keep the listener in a field on the header. It gets created and registered only when that field is still null, on the first call. Removing the old listener and adding a new one each time would also work, but one listener that stays attached is enough, since it only needs the header reference to start the spin. Below API 12 nothing changes. The rotation and reset logic that follows also stays as it is. A test should call setPullState several times and check that a single attach still starts the animation only once.